The login screen still sends its phone/password login and WeChat login requests to the backend over plain HTTP, with the password or WeChat authorization code in the query string. These calls, and the app's other backend calls, should go over HTTPS so that login data is encrypted in transit. Login behaviour, parameters and log output should otherwise stay the same.

In `LoginActivity`, the phone login builds a GET request to the `users_mobPhoneLogin` endpoint. It puts `password` and `platform` in `params`, appends `PublicUtil.mapToString(params)` to an `http://` URL, and enqueues the request on `PublicUtil.okHttpClient`. The WeChat path does the same against `users_mobWexLogin`, sending `QuanStatic.code`. Each call first logs only the bare endpoint through `PublicUtil.logd`, because the query carries the password or code. I'll change the scheme to `https://` in both the request URL and the logged endpoint, so the log still matches the request. Host, path, parameters and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting, but the activities use different hosts, so that is a larger refactor. Each URL is hard-coded at its call site, so I'll edit them in place. I'll do the same in the other activities and in `MeetDataItem`, including the multipart upload built by `PublicUtil.getFileRequest`. I still need to confirm that every host serves HTTPS and that no network configuration pins these requests to plain HTTP. A test should capture the outgoing `Request` for both login paths and check that the URL scheme is `https`. It should also check that the logged string is the bare endpoint with no query.